The "bind inviter" screen refuses self-binding by comparing the typed value with the caller's auth code, which users never type. Someone who enters their own user id or their own invite code gets through to the server instead of seeing "不可以绑定自己". Both should be refused locally. The screen also shouldn't crash when the invite-info or bind request comes back with an empty body.

Right now the confirm handler refuses only when `authcode.equals(bindUserid)`. The auth code is a credential, not something a user sees or would type as an inviter, so the check protects against nothing real. What people would actually enter when binding themselves is their own user id or the invite code shown on this screen, which `getInviteInfo` stores in `realCode`. So I'm comparing the input against `String.valueOf(userid)` and against `realCode`. I write `bindUserid.equals(realCode)` with the input on the left, because `bindUserid` comes from `getText().toString()` and is never null. `realCode` may still be null if the info request hasn't returned yet. In that case only the user-id comparison can catch a self-bind, and the server is left to judge the rest.

Both `onResponse` callbacks dereference `response.body()` right away. A response with no body, probably any non-2xx status, would throw there. Returning early leaves the screen as it is rather than crashing, though the user gets no feedback in that case. The account screen test should type the user's own id and own invite code in turn. Each one must produce the self-bind toast, with the toast reset between tries. After that, a nonexistent code should still reach the server and show "邀请码不存在".